Several network calls only return a status code and a message, with no data payload. They all use a response class named `BaseResponse1`, which sits next to `BaseResponse`. The "1" says nothing about how the two differ, so readers have to open the class to learn that it is the envelope without a data field.

Please give this type a name that states it carries no payload. Update every endpoint declaration and caller that uses it. JSON parsing and app behaviour should stay exactly as they are.

In the `Apis` Retrofit interface, a group of endpoints declare `Call<BaseResponse1>` as their return type. Among them are `updatePoll` and `joinGroupRequest`, the folder file upload and delete calls, the event creation call with its reminder, image and location parts, the join-request status update, the call that takes `quickblox_id` and `quickblox_group_id`, `secheduleMessageDelete`, and the multipart scheduled message with an attachment. The class itself already has a doc comment calling it the same envelope as `BaseResponse` without a data field. It holds `status_code` and `message`, each mapped with `@SerializedName`. The meaning is documented, but the name hides it.

The problem is only one of naming. Callers such as `CreateEvent`, `GroupMemberRequests` and `LeaveGroupReply` cast `response.body()` to `BaseResponse1?` and read `status_code` and `message`. Someone reading those casts cannot tell why this one differs from the `BaseResponse` imported alongside it in `CreateEvent` and `GroupMemberRequests`. A reader could easily pick the wrong one when adding a new endpoint.

I have two other options. The first is to make `BaseResponse` generic and use a no-payload type parameter for these calls. That would change how Gson builds the objects and would touch every existing `BaseResponse` user, which is far wider than this need. The second is to keep `BaseResponse1` as a typealias next to a new name, but then the unclear name lives on and spreads. A straight rename to `BaseResponseNoData` is the smallest change that fixes the readability issue. It keeps the type a separate data class with the same fields and annotations.

On edge cases: Gson maps fields by their `@SerializedName` values, not by the class name, so parsing the JSON should not change. One thing still needs a look: any ProGuard or R8 keep rule, or other config, that names the class by its fully qualified name. If such a rule exists and I miss it, release builds could strip or rename the class, and the debug build would never show it. I should also search for string references or reflection on the old name, although I probably won't find any.

All code that uses the type has to change in the same step, or the build breaks. That means the `Apis` imports and each return type, plus the pojo file, which moves along with the class name. It also means the callers: the `Call<...>` declaration in `CreatePollActivity`, the `Response<...>` variable in `UploadMediaIntoFolderAdapter`, the body casts in `GroupMemberRequests` and `CreateEvent`, and the three casts in `LeaveGroupReply`. A project-wide search for `BaseResponse1` should come back empty when I am done. Nothing should be left that compiles by accident through a wildcard import.

The compiler is the main check here, since any missed use fails the build. Beyond that, a small unit test is worth having. It would feed Gson a JSON object with `status_code` and `message` and confirm it parses into the renamed class with both fields filled in. It should also confirm that an extra `data` key in the reply is ignored rather than causing an error. That fixes in place that the rename changes nothing on the wire.